Calling loadNextElement on the playlist and then getActualItem is not reliable. While the background load is skipping elements that return no URL, other threads can see the current position mid-advance. getActualItem can also step past the end of the list between its own bounds check and the lookup. Two quick calls to loadNextElement can both start a load. The playlist should report a consistent current element and never read out of range.

Right now loadNextElement checks isLoading, bumps index, sets isLoading and starts a thread. That thread loops on hasMoreItems() and calls playlistElements.get(index).getURL(true), incrementing the shared index for each element that has no URL. Neither field is volatile and the method is not synchronized. So two callers can both pass the isLoading check, and the worker's writes may never become visible to the UI thread. getActualItem reads index twice, once for the bounds check and once for the get. If the worker increments in between, it can throw or return an element that is still being skipped. I'm probably assuming hasMoreItems compares index to the list size, which is why it is unsafe across a concurrent write.

I'll make loadNextElement synchronized so the check-and-set of isLoading is atomic. I'll mark index and isLoading volatile. The worker will scan with a local counter starting from the index it was given, check it directly against playlistElements.size(), and publish index once after the loop, before clearing isLoading. getActualItem will read index into a local once and check both bounds against that local. A lock around the whole background fetch would block callers during network calls, so a single publish is the better option. When no element yields a URL, index ends equal to size and getActualItem returns null, as before. A test should call loadNextElement repeatedly while elements return null, and assert that getActualItem never throws and only ever returns an element with a URL or null.